Code that schedules or submits work on the app uses several unrelated priority types: ThreadPriority, TaskPriority, LayoutParams, ThreadMode, TaskQueue. This makes it unclear which one to pass and what its values mean. Every call site should use a single shared priority type, so scheduling reads the same everywhere.

In AiMoveTask, the AI search copies the board with Board.pieceHasher and schedules a BackgroundTask at ThreadPriority.MIN from app.task. Other callers pass TaskPriority.STD or MAX, LayoutParams.STD, ThreadMode.STD or TaskQueue.STD to the same ConfigReport.getApp() schedule, submit and applyState calls. LayoutParams is an especially misleading name for a priority. I'm consolidating all of them onto one app.async.Priority with MIN, STD and MAX. I'm not keeping aliases to the old types, because that would leave the confusion in place.

Each call site keeps its level. AiMoveTask stays at MIN, the world save stays at MAX, and the rest stay at STD. Only the type changes, so behavior should not move, as long as the scheduler's methods take Priority and map each level the way the old types did. I still need to check that. I also need to sweep the remaining files for leftover imports of the old types. Compilation is the main test. A check that MIN work still runs after STD work would confirm the mapping is unchanged.